ListenableInput, which wraps a ktor Input and counts bytes read, no longer compiles against the ktor version the project now uses. The AbstractInput fill contract it overrides has changed. The class needs to build again, and its byte counting and blocking read behaviour should stay as they are.

ListenableInput extends ktor's AbstractInput and overrides fill with a java.nio.ByteBuffer destination. That call goes straight to fillImpl, which loops while reads return zero bytes. The -1 return means the source is exhausted. With the current ktor, AbstractInput's abstract fill takes io.ktor.utils.io.bits.Memory instead of ByteBuffer. The override therefore no longer matches, and the class fails to compile. I could keep a ByteBuffer path by wrapping or converting. But the base signature dictates the type, so the simplest route is to take Memory in both fill and fillImpl, import Memory, and drop the java.nio import.

Inside fillImpl, the readAvailable call on the wrapped input still needs a look. It needs an overload that accepts Memory with offset and length, probably long-typed. The bytesRead update has to stay consistent with it. The loop that blocks on zero-byte reads is unchanged. A test should read a known payload through ListenableInput. It should check that the data matches, that bytesRead equals the payload length, and that -1 comes back at end of input.